Two shared members used all over the app's screens have names that say too little. The field holding the HTTP client is just `api`. The helper that builds navigation intents is `intentFor`, which hides that it carries the calling screen along. We want both renamed to say what they are, at every call site, with no change in behaviour, so the login, registration and upload flows are easier to follow.

Every activity reaches its HTTP client through `api`. The SMS login screen uses it for "/auth/login/sms", and it also serves "/auth/verify-phone", "/addresses", "/uploads" and comment posting. Every login and registration click handler builds its next screen with `intentFor`. Neither name tells a reader much, and `intentFor` in particular reads like a plain `new Intent`, when the intent it builds probably keeps some information about the caller. I'll rename the field to `apiClient` and the helper to `newIntentKeepingCaller`. They are probably declared on a shared base activity, which I still need to check. I considered keeping the old names as deprecated aliases, but then two names would mean the same thing, so I'll move every call site in one go. The compiler will catch any I miss.

Nothing else may change. The SMS handler's default branch still opens registration for any action other than 0 to 3. The one-tap retry still adds one to "attempt", adds flag 65536, finishes, and sets both transitions to 0. Tests should pin down each branch's target activity and extras, and that each post hits the same path with the same body and callback.